The type-initialisation code for the anonymous record types has needless ceremony. It aliases the type into a separate local, declares the fields map on one line and assigns it on the next. This makes the generated-style Java noisier than it needs to be. I want it simplified without changing behaviour, consistently across the similar classes.

Inside the `loading` guard, the code copies `t` into a local `BRecordType recordType`. It then declares `LinkedHashMap<String, Field> fields` and assigns a new map on a separate line. It calls `addFields(fields)` and then sets the fields and a null `restFieldType` through the alias. The alias adds nothing, because it is just `t`, so I call `setFields` and null `restFieldType` on `t` directly. I also collapse the map declaration into one initialised line. Keeping `loading = true` before `addFields` matters, because resolving field types may call back into `get()` on this thread. The order of `addFields`, `setFields`, clearing the rest field and `loadTypeAnnotations` must stay exactly as it is.

The same pattern appears in `$anonType$return$next$_0`, and I apply the identical cleanup there. In `$1client` I also drop a redundant pair of parentheses around a `(BObject)` cast. A test only needs to confirm that these record types still expose the same fields, remain closed with no rest field, and that a reentrant `get()` still returns early.